The ad loaders and listeners build their log messages through several interchangeable TextHelper builder entry points with unclear names, such as newBuilder and startBuilder. The codebase should use one consistently named entry point, so that log-message construction reads the same everywhere and is easier to maintain.

In BannerAdsLoader2's show path, the priority log message starts from TextHelper.newBuilder("BaseBannerAds BannerAdsMob showAds,p="), then appends the priority and passes the result to Intrinsics.checkNotNullParameter. Other listeners do the same job through startBuilder, and joinToBuilder plays a similar role with three parts. Because the names differ, it is unclear whether these helpers behave differently. The TextHelper builders are being consolidated into clearer names, with newBuilderFrom for the single-prefix case, so this call site switches to it. The message text and the removeAllViews/addView sequence that follows stay exactly as they are.

I am renaming only, not inlining a plain StringBuilder, so the call sites still match the rest of the project. Every caller of the old names across the project has to move together, or compilation breaks. That covers the banner, interstitial and native listeners, plus anything else I still need to check. A test should confirm that the logged string is still the prefix followed by the priority.